The bottom-navigation tab enum for the category ("traditional") screens is called CategoryTab, even though everything around it is named Traditional (TraditionalUiState, TraditionalUiViewModel). The type should carry the Traditional name throughout so the screen's code reads consistently, with no change in behaviour.

In this file, ActionPairFunction's case 0 casts its stored item to CategoryTab and passes it, along with the selected flag, the action and the modifier, to PlayerScreenKt.NavigationItem. The enum's own comment already lists TraditionalTab among the names the code uses for it. The rest of the screen's state types say Traditional, so I'm renaming the enum to TraditionalTab. I'm not adding an alias or a wrapper; that would only leave two names for one type.

This is a pure rename, so every reference has to move together. Here that means the import and the cast. Elsewhere it means SelectTabAction.tab, TraditionalUiState's field, constructor, copy and toString, the view model's handling of SelectTabAction, ComposeLambda, and BottomNavigationBar and NavigationItem in PlayerScreenKt. The enum has no constants yet, so no values or ordinals change. A clean build that finds no remaining CategoryTab reference is the main check. After that, tab selection should be confirmed to still flow through the copy with mask 30.